The network map storage code carries doc comments that only restate the declarations beneath them. Publishing a node info also writes an ops log line every time, including the private network suffix. Both add clutter to the code and the ops log. Strip them so the storage layer is lean, with publishing behaviour unchanged.

Today, publishing in PersistentNodeInfoStorage inserts the row into node_info, then calls opsLogger.info with the hash, legal name and an optional "in private network" suffix, and finally returns signed.hash. Nodes probably republish their node info routinely, so this line likely adds ops log noise rather than signal. The comments on NetworkParametersEntity and currentNetworkParameters repeat what the nullable `signed` field and the getter already say. I will remove the log call and those two comments. The insert and the returned hash stay exactly as they are.

This is part of a wider trim, so the REST and builder comments go in the same pass. I should check whether anything still relies on the publish log line, such as ops tooling or assertions in tests. A test should confirm that publishing returns the node info's hash with status 200. It should also confirm that a node whose platform version is below the minimum, or whose info is signed with the wrong key, still gets a 400.